The pending-orders coroutine still reads `value` and `error` from the shared `Result` type. Those fields are now `data` and `status`, so this code no longer matches the type and probably fails to build. It needs to read the current fields and handle success and failure exactly as it does today.

Right now the coroutine takes `result.value` on a `SuccessResult`, null-checks it, posts it to `pendingOrdersLiveData`, and then calls `loadCatalog("")`. On a `FailureResult` it passes `result.error` to `postError`. Any other case posts `Redirect.INSTANCE`. The `Result` classes now expose `data` and `status`, and the other collectors (delivered orders, cart count, cart update and cart remove) are switching to them. This file has to follow. I'm only renaming the field accesses here. I'm not reworking the branching or adding a shared helper, so that the behaviour stays exactly as it is.

Some points must keep holding after the rename. A success whose `data` is null still throws at `Intrinsics.checkNotNull` before anything is posted and before the catalog loads. The catalog still loads only after a successful post. A test should cover three cases: success posts the data and triggers `loadCatalog("")`; failure forwards `status` to `postError`; any other subtype reports `Redirect`. Other readers of `value` and `error` elsewhere in the project probably still need the same rename.